When a Gemini reply or error comes back after the user has left the chat screen, the app can crash: the reply's follow-up background work is handed to an executor that was already shut down. The reply handlers also locate the pending placeholder message off the UI thread, while the UI thread may be changing the message list, so the wrong entry can be removed. Separately, once the message limit is reached, the input field is disabled, so tapping it no longer reopens the reward dialog. Late replies should be harmless, replies should land on the right placeholder, and a tap at the limit should bring the dialog back.

Today the screen keeps one shared single-thread executor from Executors.newSingleThreadExecutor() and calls shutdown() on it in onDestroy. The comment there already states the consequence: anything passed to execute() after that point throws RejectedExecutionException. Gemini callbacks are not tied to the activity's lifetime, so a reply that arrives after the user leaves probably still tries to queue a save on that executor and takes the process down. I want such late work to be dropped quietly instead.

I could guard each call with isShutdown(), but that check can race with the shutdown itself, and I would have to repeat it at every call site. Catching the exception at each call site has the same spread. I prefer to build the executor directly as a ThreadPoolExecutor with one core thread and one maximum thread, a zero keep-alive, an unbounded LinkedBlockingQueue and a DiscardPolicy. That keeps the single-thread, ordered behaviour while making post-shutdown submissions a no-op. Tasks already queued still run after shutdown(), as before. I will update the onDestroy comment to say that later submissions are dropped, not thrown.

The second problem is in onResponse and onError. Both scan chatMessages from the end for the newest non-user message that contains the placeholder text and has an original prompt. They do this scan on the calling thread, then capture the index and use it inside runOnUiThread. Between the two, the UI thread can add or remove messages, so the saved index can point at something else or be out of range. Moving the whole scan inside the runOnUiThread block fixes this, because the UI thread is the only one that changes the list, so the index it finds is still valid when it removes the entry. The recency-based pairing of replies to placeholders is a separate matter and I am not changing it here. Relatedly, the history manager's saveChatAsync should copy the list on the caller's thread before handing it to its own executor, so that the writer never iterates the live list. The recommendation manager's per-call executor should be shut down after its single task is queued, so that its thread ends with the task. Its JSON cache map should also become a concurrent map. I will do those alongside.

The third problem is the limit handling. Calling inputEditText.setEnabled(false) at the limit also stops a real touch from reaching the field's click listener, and that listener is what opens the reward dialog. I will leave the field enabled and turn off setFocusable and setFocusableInTouchMode when the user can neither send nor is in unlimited mode. The keyboard then does not come up, but the click still fires. The send button keeps using setEnabled with the same condition.

For tests, I want one that sends an AI question, waits for the placeholder, destroys the activity and then waits for the reply, with nothing crashing. In the limit tests, the assertions should check isFocusable() instead of isEnabled(). They should also use a real touch sequence, ACTION_DOWN and then ACTION_UP through dispatchTouchEvent, instead of performClick. performClick bypasses the enabled check, so it would never have caught the broken tap. With the touch sequence, the test checks that the reward dialog reappears after the user declines.